In the user message screen, the three message lists are named for the wrong contents. The list called `unreadMessages` actually holds every loaded message, and `allMessages` holds only the unread ones. Edit mode, deleting, marking read or unread, and counting selections all go through the list called "unread" even though they mean "every message". Anyone reading or extending this code is likely to pick the wrong list. The names should match what each list holds, and the tabs, selection and bulk actions should behave exactly as they do now.

Today the loader clears all three lists and puts every fetched message into `unreadMessages`. It then walks that list and sorts each message: those with `getRead() > 0` go into `readMessages`, the rest into `allMessages`. So the list named "unread" is really the full set, and the list named "all" is really the unread subset. The activity follows the same mix-up. Entering edit mode clears `isSelected` on every entry of `unreadMessages`. The delete, mark-read and mark-unread handlers, and `updateEditButtons`, all loop over `unreadMessages` to find selected items. All of that is correct in behaviour, because that list is the complete one, but it reads as if only unread messages were touched.

The cause is purely naming. The two fields' contents are swapped and every user follows the swap, so nothing breaks at runtime. The cost is for whoever reads or extends the code next: a new feature that wants only unread messages would reach for `unreadMessages` and get everything.

I want the contents to match the names, which means swapping roles in both places that touch them. In the loader, the full result goes into `allMessages`, the sorting loop walks `allMessages`, and messages that are not read go into `unreadMessages`. In the activity, every loop that means "every message" walks `allMessages`. That covers the edit-mode reset, the three bulk-action handlers when only some items are selected, and the selected count. I will also reorder the field declarations and the clear calls to all, read, unread, so they read in a natural order.

The part I must not miss is the `MessagePagerAdapter` constructor. It currently receives `unreadMessages, readMessages, allMessages` in that order. Its first argument has therefore been the full list and its third the unread subset. If I only swapped the names, the tabs would swap contents. So the call becomes `allMessages, readMessages, unreadMessages`, which hands the adapter exactly the same list objects in the same positions as before. I prefer this to editing the adapter's parameter order, since that would spread the change into another class for no behavioural gain. Leaving the names and adding a comment is no better, because it keeps the trap in place.

Selection state lives on the `MsgBean` objects themselves, and the read and unread lists share those objects with the full list. Walking the full list therefore still sees selections made from any tab. Because the loader clears and refills all three lists in place, the adapter's references remain valid after a reload. The "全部删除", "全部已读" and "全部未读" paths call the helper directly and are unaffected. Other code that reads these fields from the activity probably needs a look too, so nothing still treats "unread" as "all".

A test should load a mix of read and unread messages and pin down several things. `allMessages` should equal the loaded set. `readMessages` should hold exactly those with `getRead() > 0`, and `unreadMessages` the rest. Each tab should show the same messages it showed before. Selecting items on any tab and deleting them or marking them read or unread should act on exactly those items, and the selected count should match.